In SearchResumesAdapter, the age field on the view holder is spelled `ljage_textView`, while its sibling fields all use the `jl` prefix (`jlname_textView`, `jlsex_textView`, `jlxueli_textView`). The transposed letters make the holder harder to read and search. The wanted outcome is a consistent field name with no change in behaviour. A similar misspelling in RCKAdapter's holder should be fixed the same way.

Right now the adapter finds R.id.jianliage, stores it in `ljage_textView`, and fills it with `getAge()`. Everything else in the holder is prefixed `jl`, for 简历. So `lj` is almost certainly a letter swap, not a deliberate distinction. The name appears in three places: the field declaration in the holder class, the findViewById assignment, and the setText call. All three have to be renamed together to `jlage_textView`. The layout id jianliage stays as it is, since only the Java field is misspelled.

RCKAdapter has the same kind of typo: `rckjjineng` with a doubled `j`. It becomes `rckjineng` in all three of its uses, and the R.id.rckjntc lookup is left alone. Both holder classes are public, so they could be referenced from other code. I still need to search the project for any outside use of the old names before renaming. There is no behaviour to pin down with a test. A successful compile, plus each item still showing age and skills in the right view, is enough.